The document print layouts for the 80-character and 59-character receipt printers pass bare integers like 1, 2 and 3 to setFontDensity on the whole print, on sections and on rows. Nobody reading the code can tell which characters-per-inch setting a number means, and comments such as "density 2" and "density 3" only repeat the number. The density calls should name the pitch they select so the layouts are easy to read and check, and the printed output should stay exactly the same.

In this warehouse document print, setFontDensity(3) is called in two kinds of places. One is on the whole print in create, right after Validate.notNull(mDocument). The others are on individual rows: the remarks row shown only on the first page, the warehouse row, the issue-date row, and the row that repeats the dash line after the totals. The 3 says nothing about what it does. The sibling prints use 1 and 2 the same way, so the set of magic numbers is small and reused across every layout.

PrintElement already serves as the home for named font options like BOLD, ITALIC and ALIGN_LEFT. So the density values belong there as constants too, named after the pitch they select. Judging by how the other layouts pair them, 1, 2 and 3 probably map to CPI12, CPI17 and CPI20. A local constant in each print class would leave the duplication in place, and an enum would require changing the setFontDensity signature on PrintBase, PrintSection and PrintRow for no real gain. I have to confirm that PrintElement.CPI20 has the value 3, and that CPI12 and CPI17 have 1 and 2. Otherwise this change would quietly alter the printed width and break column alignment on the narrow paper.

The same substitution is needed in the Financial, Trade, Order, Offer and Proforma 80-character prints and in the 59-character Offer, Order and Warehouse prints. I should also search for any remaining literal densities in the other layouts. Some comments still say "density 2" and "density 3". Those are probably worth rewording so they name the pitch instead. A test should render one document with a known layout and compare the printer output byte for byte with what it produced before. It should also check directly that the constants keep their values.